When a decoration detail page that is already open gets brought back to the front with a different path (for example another link to a different decoration id), it keeps showing the old content. The page needs to load the newly requested path, so that following a second link reaches the right decoration and does not silently show the one seen before. A regression test should cover reusing the page this way.

Right now `DecorationDetailActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `show()`. It never calls `setIntent`, so `getIntent()` still returns the first intent. Whatever `show()` does, it probably rebuilds from the original "path" extra, or only re-displays what is already loaded. Either way the new path is thrown away. The fix has two steps. First, `setIntent(intent)` so the activity's view of its extras matches what was requested. Second, call `getUrl()`, which I expect reads "path" from the intent and builds and loads the URL into the web view. That reuses the normal loading route and avoids a second way of building the URL just for this case. I still need to confirm that `getUrl()` really triggers the load, and that skipping `show()` here loses nothing `show()` did that is still needed.

For the test I build the activity with "/decoration/detail?id=1" and set it up. Then I deliver a new intent with "/decoration/detail?id=2" and look up the WebView by `R.id.handlewebview`. Robolectric's `shadowOf(web).getLastLoadedUrl()` must contain "/decoration/detail?id=2&". The trailing "&" matters: it proves the id=2 path was used as the base with extra parameters appended. It also rules out a URL that merely has a longer id starting with 2. The assertion message is the loaded URL, so a failure shows what actually loaded.